Map has several inconsistencies. A constructor call such as Map(KeyValue("a", 1), KeyValue("a", 2)) silently keeps both entries, although adding a duplicate key later is an error. `fix` accepts and ignores arguments, while `fixLength` and `fixTypes` reject them. `content` ignores a fixed length and can leave the map half-refilled when an element is bad. Two different list keys with equal hash codes are treated as one key. In `each` with both a block and a stream, the stream runs only once, on the last pair. All of these should behave consistently and predictably.

The constructor buffer is drained in `init`. Each `JMo_KeyValue` is pushed straight into the parallel `keys` and `values` lists, so `init` never reaches the duplicate check that `iAdd` performs. Routing each pair through `iAdd` gives the constructor the same "Duplicated Key" error as `add`. The map is not fixed at that point, so nothing else in `iAdd` should get in the way. The javadoc on `init` currently says duplicates are kept, so it has to change too.

The `fix` branch sets `fixedLength` and `fixedValueTypes` and returns, and nobody ever checks its arguments. There is even a comment admitting this. A `cr.argsNone()` call at the top of the branch makes `Map().fix(5)` fail with the usual argument-count error, the same as its siblings, and the comment can go.

`sequenceContent` clears both lists first and then converts and adds each element. If element three is not a KeyValue, or repeats a key, the map is left holding the first two elements and the old content is gone. It also never checks whether the length is fixed, so `content` on a `fixLength` map simply replaces the map. I could validate every element in a first pass and then add, but duplicate detection is exactly what `iAdd` already does. So I fill a fresh `JMo_Map` through its `iAdd` and only then clear this map and copy over the new lists. Before any of that I run the fixed-length check, which I expect the other mutating methods already use. That way a fixed map is rejected without being touched, and any bad element leaves the map as it was.

`iGetIndex` compares immutable keys with equals, or by text when the searched key is a Str. Every other key matches when `hashCode()` values are equal. That is a real bug, because distinct lists can collide. [0, 31] and [1, 0] should both hash to 992 under the usual 31-based list hash, so the second `add` would overwrite or be refused as a duplicate. Comparing with `equals` is the fix. The javadoc line about matching "only by equal hashCode" needs updating to say equals.

In `mEach` the stream currently runs per item only when there is no block. With a block, a separate step after the loop builds a KeyValue from the last pair and runs the stream once on it. That step also hits `Err.todo` when the map is empty. This does not match how a stream after a block normally works: it should see what the block produced. So inside the loop I run the stream every iteration, on the item when there is no block and on the block's result otherwise, and I drop the post-loop step. An empty map then just skips the loop, and the `Err.todo` path goes away.

A test should pin each behaviour down. The duplicate constructor call should error with "Duplicated Key", and `Map().fix(5)` should report invalid number of arguments. I also want a script that adds [0, 31] and [1, 0] as separate keys. Running `each` with a block `it.value * 10` followed by `.print` should print 10 and 20. After that, `fixLength` followed by `content(...)` should raise an error whose handler prints `m.len` as 2, which shows both colliding keys survived and the fixed map was left intact.